Every place that opens a system-level DAC session uses the same literal session token, "1234567890", written directly into the code. This covers report package and policy package import, export and delete, the integration package handlers, and the startup and readiness checks in Exchange, MSFileServer and Provisioning. The token cannot be changed for a deployment without rebuilding, and every installation ends up sharing the same value. Operators want to set this token in the gadget configuration, next to the existing system id, and have every system session use the configured value.

Right now each handler in reportpackage builds its session with `new DACSession(Provisioning.dacconnection, "1", "1234567890")` before creating a DACReportEngine or DACAction. The same literal appears in policypackage, integrationpackage, and in the startup paths of Exchange, MSFileServer and Provisioning. None of these call sites has any other way to get the token, so it is fixed at build time. Provisioning already reads the system id with `gdConfig.getParameter("systemid", "system")`. I want the token to come from the same config under the "system" section, with a parameter named systemsessiontoken.

I could gather the literal into one shared constant, perhaps on Provisioning, since reportpackage already uses Provisioning.dacconnection and Provisioning.resourcepath. That removes the duplication, but the value stays fixed in code, which is the actual complaint. So every construction reads `getParameter("systemsessiontoken", "system")`. The gadget subclasses use their inherited gdConfig. The resource classes (reportpackage, policypackage, integrationpackage) reach it through `Gadget.gdConfig`. Reading it per call keeps each site self-contained and follows a config change without a restart.

I still need to check what getParameter returns when the key is missing. It may return null or an empty string, and DACSession would then get that instead of a usable token, so deployments need the key set. MSFileServer also has a comment saying the session id is made up and expected not to exist yet, with a DACSessionException caught afterwards. With a configured token that comment may no longer be accurate and should be checked against how the session actually behaves. A test should configure a distinct token and confirm that each handler and startup path passes exactly that value to DACSession. It should also pin down what happens when the parameter is absent.